The extension-to-mime-type table and the set of known subtitle mime types in SubtitleFormats are private. Code in other packages, such as the subtitle code, cannot reuse them and would have to copy the table. These two should be readable from outside the object.

Today SubtitleFormats keeps extensionToMimeType and subtitleMimeTypes private. Only the object's own helpers can consult them. The table maps srt, ass, ssa and vtt to media3 mime types, and ass and ssa share TEXT_SSA. subtitleMimeTypes is the set of values from that table. The new subtitle-side code in another package, including the probe output, already imports SubtitleFormats and calls resolveMimeType and isBitmapMimeType. Other callers probably also need the raw mapping and the set of plain text subtitle mimes. I want one place that holds them, not duplicated literals that could drift.

The smallest fix is to drop `private` on both vals. The object stays `internal`, so they are visible only inside this module. I leave containerSubtitleMimeTypes private, because nothing outside seems to need it. Exposing it would mix container mimes in with sidecar formats. Both vals are read-only maps and sets, so callers can read them but not change them. A test should check that extensionToMimeType still holds the four entries and that subtitleMimeTypes equals its value set.